The product review mapper's invoke takes a parameter named p1, which says nothing about what it holds. Every field read goes through that opaque name. I want it named for what it is, a review request, so the mapping reads plainly, with no change in behaviour.

Today invoke takes a ProductReviewRequestModel named p1 and copies productId, reviewText, rating, comfort and sizeNumber into a ProductReviewsMutation, one to one. It passes Input.optional(null) for customerNameShow. The p1 name is unclear and makes each field read look generic. The order mappers alongside have the same problem. They are being renamed to data, so this one should match that convention with a name suited to its input: request. A pure rename keeps everything else untouched. The mapper stays an object, and the field assignments and the Input.optional(null) argument stay as they are.

Kotlin lets an override rename its parameter, so callers using positional arguments, or calling it as a function, are unaffected. I still need to check for any call site that passes p1 as a named argument. The doc comment talks about photoIds, but the code sets customerNameShow. That mismatch needs its own look and is not part of this rename. A test should confirm the mutation's fields still equal the request's, and that customerNameShow is still Input.optional(null).